ColumnSorter keeps a reference to the Sortable it was last sorted by, alongside the sorted column index. Callers only need the column and direction, so that extra state is redundant and can drift. Sort state should rest on the column index alone, with isActive reflecting just that.

Right now setSorted stores both the Sortable and the column. It sets m_sortedColumn to -1 when the sortable is null. isActive requires both a non-null m_sortable and a non-negative m_sortedColumn. getSortable exposes the stored object. That duplicates information the column index already carries, and it is one more field to keep in step. I want the sorter to track only m_sortedColumn and m_ascending. I am dropping the field, setSorted and getSortable, and reducing isActive to m_sortedColumn >= 0. canSort with its comparator check stays as it is, since it takes the sortable as an argument and does not rely on stored state.

Removing setSorted means there is now no setter for m_sortedColumn anywhere in this class. I need to decide how the column gets set, probably through a column-only method elsewhere. I also need to update every caller of setSorted and getSortable, which likely live in the table or header code. A test should check that isActive is false initially, true after a column is chosen, and false again when sorting is cleared.